The view-model provider lambdas in the status view detail screen (store, factory and creation extras) depend on the `viewmodel.ViewModelOwners` helper just to read an owner out of a lazy delegate. That dependency should go, so these classes rely only on standard androidx lifecycle types.

Today `ViewModelCreationExtrasProvider` uses the producer's extras when there are any. Otherwise it calls `ViewModelOwners.ownerOf(ownerDelegate)` and takes `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`. The comment says other owners fall back to `CreationExtras.Empty`. `ViewModelStoreProvider` and `ViewModelFactoryProvider` get their owner through the same helper. The helper is an outside dependency used for one small job: turning a `Lazy<*>` into a `ViewModelStoreOwner`. I'll resolve the owner inline as `ownerDelegate.value as ViewModelStoreOwner` in all three classes, import androidx's `ViewModelStoreOwner`, and drop the `viewmodel.ViewModelOwners` import.

Keeping a small local helper of our own would also work, but a direct cast is clear enough across three call sites. If the delegate yields something that isn't a `ViewModelStoreOwner`, it now fails with a plain `ClassCastException`. Whether `ownerOf` did any extra checking still needs a look.

Tests should pin down three things:
- producer extras still take precedence;
- an owner without default extras gives `CreationExtras.Empty`;
- an owner with defaults gives its own extras.

Remaining uses of `ViewModelOwners` elsewhere in the project also need checking.